The music-volume watcher runs on an in-house emitter abstraction, so subscribers cannot use it as a standard RxJava observable. They want volume changes exposed through RxJava's usual subscription and cancellation model, so the stream composes with other Rx code and stops cleanly on dispose.

Right now VolumeChangeRegistrar implements EmitterSource. Its subscribe method takes a ValueEmitter, registers a VolumeChangedReceiver for "android.media.VOLUME_CHANGED_ACTION", and hands the emitter a ListenerRemover through setDisposeAction. The receiver ignores broadcasts that are not about STREAM_MUSIC and otherwise calls emit with the current music-stream volume from AudioManager. The bespoke emitter type is what keeps this out of RxJava. I could wrap ValueEmitter in an adapter, but that leaves two emitter models to maintain. Switching the registrar to ObservableOnSubscribe and the receiver to ObservableEmitter is more direct. Then emit becomes onNext and setDisposeAction becomes setCancellable.

The filter logic and the per-subscribe receiver stay as they are. ListenerRemover has to be accepted by setCancellable, so it probably needs to implement Rx's Cancellable; I still need to check that. Whatever builds the Observable from the registrar also needs a look. A test should show two things: only music-stream volume changes reach onNext, and disposing the subscription unregisters that subscriber's own receiver.